The lost-PIN wallet screen still extends the old BaseBindingFragment and uses NavigationClickListener for its toolbar back arrow. The other wallet and settings screens are being moved to one shared fragment base and one navigate-up listener. This screen needs to match them so that it keeps building and behaves the same way as its neighbours.

WalletLostPIN extends BaseBindingFragment<CardBinding> and passes it the layout and ScreenType.PIN_LOST. It binds args.card into the layout. Its toolbar navigation click goes to a NavigationClickListener built with the nav controller and a count of 1. Several sibling screens, such as WalletBiometricPaymentSuccess and SettingsSecurity, are moving to BaseBindingFragment3, and the quick-payment deactivation screen now uses NavigateUpClickListener. That leaves this screen as one of the few still tied to the old types.

I'll switch the superclass to BaseBindingFragment3<CardBinding> and keep the same constructor arguments. BaseBindingFragment3 probably accepts a layout plus a ScreenType positionally, the way WalletBiometricPaymentSuccess calls it, but that still needs a look. I'll replace NavigationClickListener with NavigateUpClickListener and keep navController and the count of 1. I assume the count means how far to go back, but I haven't confirmed that. A test should check that the card argument still binds, and that tapping the toolbar arrow moves back by the same amount as before.